The nested row-list widget that search results, friend and challenge screens build rows with has an unclear numbered name, and so does its font field (`ItemList2`, `font2`). Related classes are numbered the same way (`ChallengeScreen2`, `TextField2`). The wanted outcome is descriptive names across the UI code, with identical behaviour, so the screens are easier to read and maintain.

In the search result screen, each user row is a wrapper whose content is an `ItemList2`. I set its padding and `font2`, turn off clipping, add the user name, and add an inline location item at half the inner width. Then come "添加好友" and an inline "查看" button whose `MenuItem` takes `inner.font2`. The numbered names say nothing about what the class is for. It is the inner list attached to a list item, so `InnerList` with a plain `font` field fits.

This is only a rename. Padding, colours, x positions and the `visibleItems` bookkeeping stay the same. Every user of the class has to move together: `FriendScreen`, `ChallengeScreen`, `ChallengeScreen2` (becoming `NewChallengeScreen`, with `TextField2` becoming `InputField`), plus any other users. A compile of the whole project, plus a look at the search, friend and challenge rows for unchanged layout and font, is the real check.